The Compose screen tests for Current Affairs, Daily Dose and Mock Tests each carry their own private copies of the same helpers: loading the stub seed, opening a nav chip, picking from the date picker, picking a category, and scrolling a list to expected rows. The copies have already drifted, so a change to the UI means fixing the same helper in several places. Each test should use one shared version of these steps, so the tests stay short, read the same way, and need a single update when the chip row or date picker changes.

In this test class, setUp reads the seed with getResourceAsStream("/seed.json") and hands the text to FirebaseFirestore.loadSeed. Three private helpers sit below it. openCurrentAffairs waits for "See All", scrolls the vertical Home list (found as the scrollable node with a descendant described "Home") until "Current Affairs" appears, and clicks the node whose text and content description are both "Current Affairs". That is how it avoids Home's section header of the same name. viewDate opens the date picker, switches to text input if the toggle exists, types MMddyyyy into the text field inside the popup, and presses View. seeInList waits up to 10 seconds for a scrollable list holding the header text, then scrolls the vertical list to each expected row. Category picking is done inline through "Select category".

DailyDoseTest holds almost the same code: openDailyDose, an identical viewDate and seeInList, plus a pickCategory. MockTestTest has its own seed() and its own chip-opening and pick helpers. This duplication is the real problem. The tests already share a file of ComposeTestRule extensions with waitForText and scrollTo, so that file is the natural home for the rest.

I'll make them ComposeTestRule extensions there, matching waitForText: openChip(name, shows), viewDate, seeInList and pickCategory. I'll also add a plain loadDefaultSeed function that takes an optional JSONObject edit. That way tests that need a slightly changed seed can adjust it without copying the whole file. Keeping the helpers as protected methods in a base class would also remove the copies, but the existing pattern is top-level extensions on the rule, and those work from any test without inheritance.

For opening a chip, I won't keep scrolling the Home list down to find the chip. I'll scroll the chip row sideways, matching it as the node that has a HorizontalScrollAxisRange. Then I'll click the node with the chip's text that sits inside that row. The ancestor check still rules out Home's header of the same name, and it no longer relies on the chip's content description matching its text. One risk: this only holds while the chip row is the only node that scrolls sideways, so that assumption needs a comment where the matcher is defined. Tests must still wait for "See All" themselves before opening a chip, because openChip only waits for the destination text.

Inside this class, the test bodies just call rule.openChip, rule.viewDate, rule.seeInList and rule.pickCategory, and the now-unused semantics and matcher imports go away. The date-boundary test still builds its own small seed inline with loadSeed, since that seed has nothing in common with the default one. The NavHost-based test only needs its seeInList call switched to the rule extension. DailyDoseTest and MockTestTest get the same treatment. MockTestTest's @After reset will call loadDefaultSeed, so later tests in the same JVM still start from the plain seed. I still need to check the other UI test classes for copies of these helpers.

No app behaviour changes, so the existing tests are the check. Every scenario should pass exactly as before: listing all items, filtering by Sports, viewing 03/01/2026 with the boundary rows, the "No current affairs found" messages, and the detail screen. If openChip ever lands on the Home header instead of the chip, the wait for "All Current Affairs" will time out and show it.